The ContractSuggestionsFragment companion still calls the old NavigationLauncher entry point and goes through CreateFinancialPlanFragment.launcher. Both entry points are going away as the navigation API is consolidated across screens. The fragment needs to use the unified navigation calls so it keeps compiling and working alongside the other migrated screens.

Right now the companion's navigation helper hands the contract data extra and the OPENED_AFTER_CONNECTING_NEW_ACCOUNTS flag to NavigationLauncher.navigate. The navigator's Pair branch reaches the plan screen through CreateFinancialPlanFragment.launcher.launch. Other screens such as SettingsFragment, CancelContractFragment and AppIconSettingsFragment are moving to a single BaseFragment.NAVIGATOR.navigate. ContractInboxFragment is also calling CreateFinancialPlanFragment.launch directly. If this fragment keeps the old names, it will probably stop compiling once they are removed.

I'll make the smallest change: swap in NAVIGATOR.navigate with the same navigationContext, class and extras, and call CreateFinancialPlanFragment.launch with the same arguments. That means the ReplaceNavigation with requestCode 1234, the BankAccountRecord and Contract casts, PLAN_DETAILS, and the metadata mapping all stay as they are. I'm not changing the extras keys, since the receiving side reads them by name. A test should check that navigation still delivers both extras and that a Pair destination still opens the plan screen with the mapped contract entries.